The permission request codes are hard-coded as bare numbers. 1005 is used for the Tencent IM permissions in the chat and mine fragments, and 1004 for location in the order-detail and home-item activities. Nothing ties these numbers to their meaning, and they are easy to mistype or let drift. Each code should be defined once, with a meaningful name, and the codes should behave exactly as they do today.

In ChatMainFragment, the IM permission check gathers missing permissions into mPermissionList and calls ActivityCompat.requestPermissions on the context with the literal 1005. It then returns false. The result lands in that activity's onRequestPermissionsResult. MineFragment uses the same 1005 for its IM permissions. MallOrderDetailActivity and HomeItemActivity (which has two call sites) pass 1004 for location. Whatever handles the results probably matches on these numbers, so a typo at any single call site would silently break the flow.

I'll pull the two codes into named fields in the shared base Constant class. I'll import it and use it at every call site instead of inventing per-class constants, because the values are shared across screens. The values themselves must not change, since any onRequestPermissionsResult handler still comparing against 1004 or 1005 would otherwise stop matching. I still need to look at those handlers and switch them to the constants too. A check should confirm each constant still equals its old number.